The paged list fragment base class no longer builds against the current list view model, item adapter, refresh layout and loading view APIs. It still calls view model members and refresh layout methods that no longer exist under those names, and it uses the item list type as a generic. Every screen built on this base class is blocked as a result. The fragment should compile against today's APIs and keep its behaviour: first load, pull refresh, up-fetch prepending, load-more, the empty and error views with retry, and the load-source logging.

The fragment talks to PageListViewModel through accessor-style calls: fetchData, refreshItems(), moreItems(), loadState(), isUpFetch(), isRefresh(), isFirstLoad(), isSuccessAll() and reload(). It drives SmartRefreshLayout through methods whose names, c, b and i, are unclear. It declares the adapter as ItemList<DiffableItem> and imports ILoadingView from the loading package. None of this lines up with the members the view model and widgets expose now, so the fragment fails to build. The fix is to move each call to the API that exists while keeping the control flow as it is.

For the view model, the observers move to the refreshData, loadMoreData and state LiveData properties. "Is this a refresh" becomes the refreshing property. First load becomes needsInitialLoad(). "Everything loaded" becomes the inverse of loadMoreEnabled, so onLoadSuccess still gets true once there is nothing more to page. The first load calls refresh(false) and pull-to-refresh calls refresh(true). The error page's retry also calls refresh(true) in place of reload(), so a retry probably behaves like a pull refresh. I want to check that this still resets paging the way reload did. The retry still sets load source type 2 only when the state is not Loading, and onActivityCreated still sets type 0 under the same check.

The up-fetch check is the delicate one. There is no isUpFetch any more, so I write it as hasMore combined with direction equal to ListDirection.BACKWARD. I use that same expression both where the page is prepended at index 0 and where the up-fetch error branch ends the refresh header. One concern: the two checks could read different view model state by the time the error callback runs. That needs a look in the view model. Writing the condition out at both call sites matches how the rest of the fragment reads view model properties directly, and it avoids adding a helper to a class I am not otherwise changing.

For the refresh layout, I use the named methods. setEnableRefresh takes the enableRefresh() flag. finishRefresh() runs on success and on empty. finishRefresh(false) runs on the error paths. The adapter becomes the non-generic ItemList both in the lazy delegate and in the property type. For the loading view, I import LoadingView2 under the ILoadingView alias so the rest of the file keeps its type name. The plain LoadingView import stays. Load-more handling is unchanged: setLoadMoreEnable(false) during the first load and pull refresh, loadMoreComplete/setLoadAll on success, and loadMoreFail on errors that are not refreshes.

The same API drift reaches the PDF preview module, and it has to move in step. PdfDownloadViewModel switches to ViewModel and MutableLiveData, publishing through value. PdfPreviewFragment observes pageState and needs an else branch in its when over PageListState. Its error view uses load_error_message, and its page-show log goes through LogEvent.EventBuilder. An empty AccountExtraApi marker interface is also needed so AccountServiceHolder.getInstance has a type to return.

A test should pin down a few things. A refresh emission while paging backward with more data prepends at index 0, and any other refresh emission replaces the list. onLoadSuccess gets true for its first argument on a refresh or an initial load, and true for the second argument exactly when load-more is disabled. With upFetchEnable set, an error during up-fetch only finishes the header with failure and never shows the error page. The retry action triggers a refresh and sets source type 2 only when the state is not already Loading.